The composable content for a bottom navigation item (an offset box holding an optional indicator image and the item's icon) still relies on project-local names for the composer, the UI node, the equality check and the return value. Those names don't line up with the Compose runtime and Kotlin library types that the neighbouring content lambdas are moving to. This keeps the class inconsistent with its siblings and ties it to wrappers we want to retire. It should work directly against the real Compose and Kotlin types, with identical behaviour on first composition and on recomposition.

Right now the invoke body builds a box node through several project-local pieces. It reads the locals with composer.getCurrentLocals() and gets a NodeFactory<UiNode> from UiNode.Factories. It checks composer.isInserting() to decide between createNode and useNode. Through a NodeUpdater it sets the layout policy, locals, composite key hash and modifier using UiNode.Factories setters. The key hash is compared with EqualityChecks.areEqual, and the method ends by returning UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary: the sibling lambdas, such as the card surface, the blur bottom bar and the user plates content, are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class would otherwise be the odd one out.

I'll do a name-for-name swap rather than restructure anything. The node factory and its setters come from ComposeUiNode.Factories, and the locals come from getCurrentCompositionLocalMap(). The inserting checks on both the composer and the updater become getInserting(), which is how the Kotlin property appears from Java. The hash comparison uses Intrinsics.areEqual, and the return is Unit.INSTANCE. I'm keeping the startReusableNode / createNode-or-useNode branch exactly as it is. The remembered hash is still updated and written only when inserting or when the stored value differs from the boxed hashCode. Intrinsics.areEqual handles a null remembered value on first use the same way a null-tolerant equality check would. I'm deliberately not touching the replace-group handling for the indicator, because its key pairing with the single endReplaceGroup is what keeps the slots from mixing.

Several project-local pieces still remain around this code: LocalMap, NodeFactory, NodeUpdater, RuntimeSupport.compositeKeyHash, Materializer, OffsetModifiers, BoxPolicies and Modifier.EMPTY. The blur bottom bar now uses ComposablesKt.getCurrentCompositeKeyHash and Modifier.Companion. Whether this file should follow suit, and whether the LocalMap and NodeFactory types still match what getCurrentCompositionLocalMap() and ComposeUiNode.Factories.nodeFactory() return, still needs a look. I'll add the imports for Composer, Modifier, ComposeUiNode, Unit and Intrinsics. Once those compile, the local UiNode, EqualityChecks and UnitValue types may become unused, and that is worth checking across the other lambdas.

A test should cover three things. First, compose the item with the enabled flag on and off, and check that the icon and the optional indicator match the flag. Second, check that recomposition reuses the existing node instead of creating a new one. Third, check that the composite key hash is written on insert, and rewritten later only when it changes. The function should still return Unit.